The header item binding only exposes its icon, title and subtitle under generic names. Code written for the car-location header refers to them by car-location names and does not compile. The binding should answer to those names too, pointing at the same views, without breaking existing callers.

ItemHeaderBinding currently holds iconView, titleView, subtitleView and contentLayout, assigned once in the constructor. Callers for the car-location header expect carLocationIcon, carLocationTitle and carLocationSubTitle. Those fields do not exist, so that code cannot build. Other bindings in the project face the same naming mismatch. ScrollableFormBinding and FareCardBinding solve it by adding alias fields that point to the existing views. ButtonLottieBinding instead renames its fields outright.

Renaming here would break every caller that still uses iconView, titleView or subtitleView, so I'll add final aliases and keep the originals. The aliases are set in the constructor after the originals are assigned, and their types match the originals: AppCompatImageView and TextView. Each alias must be the same instance as its original, not a second lookup. A test should build the binding and check that carLocationIcon == iconView, carLocationTitle == titleView and carLocationSubTitle == subtitleView by identity.